Saving the audit settings page with the port field left empty fails. The port value goes straight into an integer conversion, so an empty or non-numeric port throws out of the save after some fields have already changed. The session then never records a successful apply. A blank port should just keep the port already configured, and the rest of the form should still save normally. The same save also breaks when no primary format is stored yet. It leaves a directory connection open when the LDAP update fails. Both should be handled too.

When the audit form is written back, the primary server's port is read as a string, and a null port is treated as "0". If that string differs from the current secureLoggingPort, the code calls Integer.valueOf on it. An empty string from a cleared port field is not null, so it reaches Integer.valueOf and throws NumberFormatException. The comment already says the exception escapes after earlier fields have been changed, so the in-memory settings end up half-updated and auditApply is never set. The secondary port path guards against an empty string by mapping it to "0", but a non-numeric value there still goes through Integer.valueOf.

I want both ports to go through a conversion that returns the current value when the text cannot be parsed. The class probably already has a convertToInt(String, int) helper for this; I still need to check its exact behaviour. Mapping an empty primary port to "0", the way the secondary path does, would write a zero port into the configuration, and that is worse than keeping what was there. Checking the field earlier would need a separate error path, and the page does not seem to have one.

Nearby there is a second latent failure. When the primary server's format is null, format is set to null, and the later format.equals(parm) then throws a NullPointerException. Since parm is never null at that point (it defaults to "CSV"), I can reverse the comparison to parm.equals(format), and I will trim the comment that described the null reaching equals. The two places that call localContext.modifyAttributes only call SLdap.releaseContext when the modify succeeds. A NamingException skips the release and leaks the connection, so each needs its release moved into a finally block.

For the test, I will factor the proxied HttpSession and HttpServletRequest out of the existing test into a static save helper that calls writeConfig and returns the session attributes. That way both tests post the form the same way the audit page does. The new test reads the current port attribute of the first secureLoggingServers server from the document. It then saves a form with a new address, an empty port, CSV format and the console audit server. It checks three things: auditApply is "successful", the audit configuration contains the new address, and the configuration still carries the original port. That pins the keep-the-old-port behaviour and shows the other fields still save.